The serialize method of the story-card tag sticker profile model calls FlatBufferBuilder through single-letter names (b, c). It is hard to tell a string write from a table start, a slot write or a table finish. It should read with descriptive builder method names, like the other models, so the serialization layout can be checked and kept up to date safely.

Right now serialize writes three strings (type name, id, name) with flatBufferBuilder.b, and then calls c in three forms. With one int, 3, c opens a table with three slots. With two ints it writes an offset into slot 0, 1 or 2. With no argument it finishes the table and returns its offset. Having one name cover three different jobs is the whole problem: a reader can only tell them apart by counting arguments. The builder is probably exposing descriptive names now (createString, startObject, addReference, endObject), and other models such as the contact and group approval ones are moving to them.

I'm renaming the calls only. I'm keeping the order: strings before the table starts, slots 0 to 2 in getter order, and the beforeSerialize/afterSerialize bracket. That way the written bytes should stay identical. A round-trip test should check that each field comes back out of its own slot, and ideally that the bytes match what the current code writes.